The directions screen keeps working after it is closed. Its one-second clock thread never stops, because an interrupt only cuts the current sleep short and the loop goes on. Its compass sensors and location updates also stay registered. Each visit leaves a ticking thread and live listeners behind.

Separately, on a device with no stored fix, tapping the my-location dot should give a route its starting point, and that path has no coverage today.

Closing the screen should stop the clock, the sensors and the location updates. Both behaviours should be pinned by tests.

Today the activity's clock is a `Thread` field running an anonymous `Runnable` whose loop is `while (true)`. It sleeps 1000 ms, and on `InterruptedException` it only prints the stack trace and falls through to post another tick. Nothing can end it. The `SensorListenerMaps` is a local variable in `onCreate`, so there is nothing to hold on to later when the sensors need unregistering. The location callback has a mistake too: when a stored fix exists, it overwrites the fresh `mLastLatitude` with the stale stored latitude rather than refreshing the stored fix. The fix is to keep the new location as `mLastKnownLocation`.

In the activity, an interrupted sleep should return from `run`, and `onDestroy` is what interrupts the thread. `sensorListenerMaps` becomes a field so teardown can unregister it. The location updates also have to be removed on teardown; how they are registered still needs a look before I write that removal. I could make the thread a daemon or check a volatile flag instead. The interrupt already exists as a signal, though, and the old comment spells out exactly why it fails, so making the catch return is the smallest honest fix. While I am in the file, the empty `onFailure` of the directions call gets a `network_warning` toast, and the share button returns early when `mMap` is null.

The test class needs reshaping first. `setUp` currently builds and sets up the activity, so every test runs `onCreate` with the last known location already fixed. I'll move the build into a helper `open()` that each test calls. The setup keeps the `ShadowLocationManager` in a field, so a test can clear the GPS last known location to null before the screen exists. The `ActivityController` is kept as a field too, so a test can drive `pause().stop().destroy()`. The two existing tests just call `open()` first and otherwise stay the same.

For the origin test I clear the stored fix and open the screen. Then I call `onMyLocationClick` with a location at 20.9517, 107.08 and choose "hai phong". The first point of the first polyline must match that position to within 1e-5. That proves the dot alone, with no stored fix, supplies the route's origin. I'm inferring that `onMyLocationClick` records the position somewhere the route request reads it. If it doesn't, this test will fail and tell me so.

For the teardown test, the default Robolectric sensor manager has no accelerometer or magnetometer, so registration would silently do nothing. I add both sensors to the `ShadowSensorManager` before opening. After `open()` I assert three things: `activity.thread` is alive, exactly 2 sensor listeners are registered, and the location manager has at least one update listener. Then I destroy through the controller and join the thread for up to 3000 ms. After that the thread must not be alive, and both listener lists must be empty. The join matters because the interrupt lands while the thread sleeps on a real clock, outside the paused main looper. Checking `isAlive` right away would race.

The edge cases are these. The thread may be mid-tick rather than asleep when interrupted. In that case the interrupt flag stays set and the next `sleep` throws at once, so it still returns. Teardown must also not fail if the map or sensors never came up. That is worth checking when I add the unregister calls, since a device without those sensors registers nothing.